A chart's numeric columns can only be built from a data source and a property name. There is no way to make a number column that shows a list of values supplied directly, such as another column's values. We need a sourceless DoubleColumn whose shown values can be set and read.

Today DoubleColumn has only the constructor taking a source and a property name, which passes Double type info to FastItemColumn. Its convert method turns a Number into a Double. Nothing lets a caller hand the column a ready list of doubles. I'm adding the same pattern to ObjectColumn, so the two column kinds should match. I'll add a no-argument constructor that passes null source and property name. I'll also add a getValues/setValues pair that stores an IList__1 of Double. setValues takes Object and returns it, in the same setter style as the rest of the library. Anything that is not an IList__1 clears the stored list to null instead of throwing.

The cast is unchecked, so a list of another element type would only fail later, when it is read. Unlike ObjectColumn, there is no formatting step here, because numbers are shown as they are. I still need to check how FastItemColumn behaves with a null source. A test should check three things: a list set on the column comes back from getValues as the same instance, a non-list value resets getValues to null, and setValues returns its argument.